The log file setup in the app's logging config calls a log4j configurator through unclear single-letter class and method names, so nobody can tell what each call sets. It should use the real configurator class and descriptive setters. Callers should also be able to trigger configuration through the class itself, without reaching for the singleton instance first.

Right now `configure()` runs `BasicConfigurator.configure()`, then builds an object of a class imported as `j.a.a.a.a.b`. It calls overloaded `a(...)` and `b(...)` methods on it with the log file path, the pattern "%d - [%c] - %p : %m%n", a 1024 * 1024 size and `Level.DEBUG`, and finally `a()`. Telling which `a` sets what depends only on the argument types, which makes mistakes easy. I'm switching to `de.mindpipe.android.logging.log4j.LogConfigurator` with `setFileName`, `setFilePattern`, `setMaxFileSize`, `setRootLevel` and `configure`. The values stay the same, and so does the try/catch that logs "conf log fail." Whether the old 1024 * 1024 call really meant max file size needs checking against the library's signatures.

I'm also adding a companion `configure()` that forwards to `instance.configure()`, so that Kotlin callers can write `LogFileConfig.configure()`. The project probably needs the android-logging-log4j dependency declared so the import resolves. Existing callers can keep going through the instance, but the other call sites still need a look. A test should check that after configuration the root logger is at DEBUG and has a file appender writing to the expected path.